The login error helper's method names are confusing. The general-sounding name takes an API and a code for URS SDK failures, while the plain server return-code lookup has a different name. The fragment-based account pages need the helper too, so the names should say what each lookup is for. The login screen must show exactly the same messages as today.

In BaseLoginActivity, error code 1610612736 takes its text from LoginErrorHelper.getErrorMessage(api, code). A failed loginResponse shows an error popup whose text comes from LoginErrorHelper.getRetCodeMessage(retCode). The popup is followed by onLoginFailed, and for retCode 427 the SDK init state is also reset. The helper is being reorganised. The SDK-specific lookup becomes getLoginErrorMessage(api, code), and the retCode lookup takes over the plain getErrorMessage name, since it is the general case and BaseAccountFragment will probably use it too.

I only update the two call sites to the new names. I leave the switch, the popup and the 427 handling alone. The old getErrorMessage name now takes a single retCode argument, so a stale two-argument call fails to compile instead of quietly picking the wrong lookup. Other callers of the old names still need a look. A test should check that the 1610612736 branch and a failed retCode such as 427 produce the same message text as before.